The transaction's Attachments list shows what is attached, but picking an entry does nothing useful: there is no way to look at an attached slip from inside the application. Clicking an attachment should open it. A PDF belongs in the report viewer, where it joins the documents already open there rather than replacing them. A picture or other file should go to the program named by the `opener` setting in `~/.hplus/hplus.properties`, and the status message should say the file was opened. A file that no longer exists should open nowhere, and the caller should be told it failed.

Today the Attachments screen, a `TransactionView.ViewAttachmentForm` with a `documentTable`, only lists the attached documents. Its `handleMouse` does not hand the chosen row to anything that shows it. So I have to decide, per row, where the file goes and report back.

The split is by kind. A PDF should go through the client's report viewer, the same path `client.viewFile` already uses, so it becomes one more entry in the viewer's document combo box (the component in the panel's BorderLayout NORTH slot) and the "Reports" screen comes forward. Anything else goes to an external program. Rather than hard-coding a desktop call, I read an `opener` key from `hplus.properties` under `user.home`'s `.hplus` folder and run it with the file path as its argument. That lets a site pick its own viewer, and it makes the path testable with a small shell script. I read the properties when a file is opened, not once at start-up, because `user.home` can change, and the test relies on that. I put the running in one place, probably an `Application.runFile(File)` returning a boolean. It returns false for a file that does not exist, without starting anything. On success the message ends with " and opened", after the part about the file being saved out.

Edge cases: a missing file must not launch the opener or the viewer. A PDF opened while another document is already showing must add to the viewer, not replace it. The Attachments tab may already be attached from an earlier step, so the test detaches it before pressing the button again. The opener runs as a separate process, so the test has to wait for its output file rather than check it at once.

The test attaches a PNG header and a small PDF made with `PDFPrinter`. It points `user.home` at a temp folder holding an opener script that appends its argument to a file. Clicking the picture row must leave that file ending in "slip.png" and set the " and opened" message. After one `viewFile`, clicking the PDF row must bring up "Reports" with two documents in the combo box. `runFile` on a missing path must return false. The test restores `user.home` in a finally block.